The generated DAO implementations for background colours, and the sibling DAOs for text colours, logos and music, call a set of helper classes with unclear names and ad-hoc packages. They use these for cursor column lookup, building SQL strings, running queries, statement binding and wrapping reads in an RxJava Single. Room's own runtime and the androidx sqlite library already provide these roles. The DAOs should rely on those standard pieces, so they build against the real Room dependencies without local look-alikes. Query, delete and binding behaviour must stay exactly the same.

Today the BackgroundColorsDao implementation gets its helpers from several unclear classes. `AudioRequest` looks up cursor columns, `AssetResult` builds the placeholder string for the `NOT IN` delete, and `ErrorChange` runs the select. `SqliteStatement` is the type for binding and compiled statements, and `SingleHelper.create` wraps the read into a `Single`. Each of these matches a role that Room's generated code normally gets from the library: `CursorUtil`, `StringUtil`, `DBUtil`, `SupportSQLiteStatement` and `RxRoom.createSingle`. The need is simple. These DAOs should depend on the real androidx Room and sqlite APIs, not a parallel set of names. The other DAOs carry the same pattern, so the fix has to be applied across all of them.

I could keep the odd classes as thin wrappers that delegate to Room. That would still leave two names for every concept, with nothing gained. So I am switching each call site to the library class with the same role. I keep the exact variant each file already uses. BackgroundColorsDao looks up columns with the throwing variant, `getColumnIndexOrThrow`, while TextColorsDao uses the plain `getColumnIndex`. I will not unify them, because that would change behaviour when a column is missing. For the read I use `RxRoom.createSingle`, not the `Single.fromCallable` that the delete path uses. The read went through a separate helper before, and I want to keep it on the Room path meant for query results rather than quietly change how it runs.

The details needing care are the ones the comments already describe. The delete builds one placeholder per id and binds from index 1 in the order of `ids`. `StringUtil.appendPlaceholders` has to produce the same count. The string-builder entry point differs by file: one uses `newStringBuilder`, another `createStringBuilder`. Both map to `StringUtil.newStringBuilder`. A null id still makes `NOT IN` yield NULL for every row, so nothing is deleted, and rows whose own id is NULL are never deleted either. That is SQL semantics and does not depend on the helper. In the LogoDao and MusicDao implementations, UUIDs are stored as blobs. The replacement converter must encode ids the same way on every write path and every relation lookup, or existing rows stop matching. Those files also need the args cache replaced by `ArrayMap` and the relation helper replaced by `RelationUtil`.

Beyond the visible DAOs, I probably need to check the build file so the Room rxjava3 artifact and androidx collection are declared. I also need to find any remaining references to the old helper packages, which could then be dropped if nothing else uses them.

Tests should pin down a few things. The background-colour select should return the stored rows, including the empty-table case, and should fail loudly when a column is missing. The `NOT IN` delete with several ids should remove exactly the rows not listed and leave listed rows alone. The delete should do nothing when any id passed is null. For the UUID DAOs, a round trip through upsert and a relation read should return the same asset. That confirms the blob encoding is unchanged.